Robolectric host tests that open the Flutter main page become order-dependent. A static flag on FlutterMainPageActivity that marks a pending permission dialog can carry over from one test into the next. Every test should start with that flag cleared, so results do not depend on run order.

This instrumentation class resets process-wide singletons and static flags between tests. It clears EventBus's defaultInstance, UserTypeManager's instance and FloatingView's mInstance. It restores ButterKnife's DebouncingOnClickListener.enabled to true and sets ARouter.hasInit back to false. FlutterMainPageActivity keeps a static boolean, pendingPermissionDialog, which nothing here resets. If an earlier test leaves it true, probably because the dialog was requested and never shown or dismissed, the next test starts in a state it never set up. It may then skip or show the permission dialog unexpectedly.

The fix that fits this file is another setStatic call in the same block, setting the field back to false. This matches how the other flags are handled, and it avoids adding test-only reset hooks to the activity. Reflection is enough even if the field is private, as it is for the others. I should still check that the field's name and type match exactly, because a mismatch would fail at reset time. A regression test should set the flag in one test and check that the next test sees it as false.